Statistics results only expose their subject as an untyped value, so callers such as the custom formula code, the players summary, the stake-level tables and the pocket-pair stats have to cast it to the type they expect. If a query returns a different subject type, the error only shows up at runtime. Subjects should carry their real type so callers can use them without casting and mismatches are caught at compile time.

In the custom formula code, the opponent-group branch casts `opgroup.getSubject()` to `OpponentContext`. It then builds a `PlayerStatisticsReport` from that context's subject. Later it casts `subject.getSubject()` to `SeatedPlayer` twice, once for the `Player` and once for the `PokerNetwork`. Nothing checks these casts except the JVM. A comment in the players summary says the cast "depends on what the query returns", which is exactly the problem.

The fix belongs at the source. The statistics types should declare what their subject is, so that the group statistics for opponents and the player report both return correctly typed subjects. The alternative, checked casts in each caller, would repeat the same knowledge in every panel. Once the types carry it, the casts here simply go away. The `OpponentContext` import is probably no longer used in this file, so it can be dropped. The other callers need the same cleanup: the stake-level tables, the pocket-pair stats, the players summary, and the hand writer's cast to `Cards` on the cards map. Raw uses of these types elsewhere still need a look, because they would quietly keep the old unchecked behaviour. Behaviour should not change. A test should check that formulas run for an opponent group still resolve the same player, name and network as before.